In the group settings screen, toggling the offline-push switch can crash the app when the group info has not loaded yet. Toggling it at that moment should send a sensible value instead of crashing, so users never lose the screen.

The handler builds a Group.PBGroupMember with the login uid and the current nickInGroup. It sets disableOfflinePush to the inverse of groupInfoModel.disableOfflinePush, as 1 or 0. It then wraps the member in a ModifyNickInGroupRequestInfo and sends it through a RequestTask. groupInfoModel is probably filled in asynchronously, so it can still be null when the handler runs. Reading its field then throws a NullPointerException.

I'll guard the read inline: treat a null groupInfoModel as "push not disabled", so the request sends 1. That matches what a fresh group most likely shows. Returning early would also avoid the crash, but it would silently drop the user's toggle. groupUserInfoModel.nickInGroup is dereferenced the same way, and whether it can be null still needs a look. A test should run the handler with a null groupInfoModel and expect a request carrying 1. With a loaded model it should still send the inverse of its flag.